The builder button model and the other data models still name their JSON keys with an in-house FieldKey annotation, imported from several differently named packages. These models should be mapped by Gson's own annotations instead, so that every JSON key resolves the same way under Gson. The JSON key names and the default values should not change.

BuilderButton maps its eight constructor properties to JSON keys with @FieldKey from json.FieldKey. That includes snake_case keys like action_id and static_action, which do not match the Kotlin names actionID and staticAction. Gson ignores that annotation, so those fields would probably go unfilled. Other models import FieldKey from json, serialization, and a package named M3. The aim is one mechanism everywhere: Gson's SerializedName, and JsonAdapter where a custom deserializer is attached. BuilderCollectionEntry's background field is one such case.

For this file, the work is only to swap the import and each annotation. The key strings, the defaults (empty strings for id, type, and label, null for the rest) and the BuilderElement supertype all stay as they are. I keep whatever use-site target each file already has. DmRoomResult and ActionCallbackResult use @field:, and this class has none, so I leave it bare. A test should deserialize a button JSON payload and check that action_id and static_action land in actionID and staticAction. It should also check that absent keys keep their defaults. That last check still needs a look, because Gson may bypass Kotlin default values when no no-arg constructor exists.